The channel code and its tests are written against the opaque types m2.n_2, m2.o_2 and m2.p_2, with members like a, b and c. A reader can't tell what a call, its method, its argument or a reply is. The code should use Flutter's plain method-channel API, so handlers and test harnesses read clearly and match the usual Flutter documentation.

Today the handler implements o_2. It reads the method name from call.a and the argument from call.b. It replies through result.c for a value and result.a for "not implemented". The activity keeps its handlers in a HashMap of o_2. The call-replay harness here builds an n_2 from each line of the calls file and passes an anonymous p_2 that prints either "not implemented" or the value. The channel test does the same but captures the reply. Nothing is broken in behaviour, but the single-letter names hide intent everywhere. I'll switch to io.flutter.plugin.common: MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result, using method, arguments, success and notImplemented.

This has to land in every file at once: the handler, MainActivity's map type, both test harnesses, and probably other callers I still need to check. Otherwise nothing compiles. The anonymous Result objects here override only success and notImplemented. I need to confirm Result's error method has a default, or add an override for it. The replay output format and argument handling stay as they are, including the "@" file prefix. The existing channel tests should keep passing unchanged. That pins down that the replies map the same way.